When editing a woro that was marked as emergency, unticking the emergency checkbox has no effect: the saved woro stays an emergency. The same kind of assignment is used when creating a woro, so once the flag is set to true it cannot go back to false. Users need to be able to clear the emergency flag, and the edit flow's test should confirm the saved value.

Right now, in both EditWoroActivity and CreateWoroActivity, the continue handler sets `emergency = true` only when `create_woro_emergency.isChecked`, and it never assigns false. In the edit screen the field probably starts as true for an emergency woro, since the checkbox loads already checked. So when the user unchecks the box, the old true value stays and is sent to the backend. In create the field most likely starts false, but going back and unchecking after a continue would leave it stuck as well. The fix is to assign the checkbox state directly in both activities, so the field always follows what the box shows.

In the existing edit test in WoroJobsTest, the checkbox is asserted to start checked. I'll click it before pressing continue, then extend the backend assertion to also read the `emergency` key from the saved woro and expect "false". That checks that turning the flag off is actually saved end to end, next to the title, icons, date, time and community checks that are already there.